The list adapters in TimelineSearchBookActivity are hard to read. Their getItem, getItemId and getView overrides use terse parameter names like i, view and viewGroup, the inflater is a single letter l, and the image view that shows a book cover is called avatar. Anyone maintaining these adapters has to decode what each name means. The adapters should read like standard Android adapter code, with names that say what each thing is. Behaviour, layouts and displayed content must stay exactly the same. This is a readability cleanup only.

The activity has three BaseAdapter-style inner classes. One backs recentlyMentionBooks, one backs timelineBooks, and one backs searchResults. Each overrides getItem, getItemId and getView using the parameter names i, view and viewGroup. Each getView builds its inflater into a local named l, inflates a fresh row with a null root, finds the child views, and fills them from the list entry at index i. In the timeline and search adapters, the NetworkImageView bound to R.id.bookItemCover is named avatar, even though it gets the book's icon URL, and that is a cover image, not a person's avatar.

Nothing is broken at runtime. The problem is purely that the names hide intent. The letter i in a getView that also has other locals is easy to misread, l looks like the digit 1 in many fonts, and avatar suggests a user picture in a screen that is about books. Since all three adapters share the same shape, the confusion repeats three times.

I'll use the names Android's own Adapter documentation uses: position, convertView and parent. That makes the overrides instantly recognisable and matches what IDEs generate. The local l becomes inflater, and avatar becomes cover, matching its view id bookItemCover. I thought about going further, for example pulling the repeated get(position) calls into a local item, reusing convertView instead of inflating every time, or passing parent to inflate. Each of those changes behaviour or structure, and recycling especially would need care, because the "null" checks leave text unset on some rows, so a recycled row could keep stale text. That belongs in its own change. Here I keep it to renames so the result is trivially reviewable.

The edge to watch is completeness. Every use of i inside these methods, including those in the "null" string comparisons in the timeline and search adapters, has to become position. Otherwise the code won't compile, or worse, it would pick up some other i in scope. I also need to make sure convertView stays unused exactly as view was, so nothing starts depending on it by accident. The odd indentation and spacing, like "TextView  linkView" and the misaligned setText inside the if blocks, I'll leave alone to keep the change focused on names.

Nothing outside these methods should need to change. Parameter names aren't part of the override signature, and the locals are method-scoped. I should still search the file for any other reference to avatar or l near these adapters, probably there are none, so I don't rename something unrelated. The layout resources and view ids stay untouched.

For testing, there's no new logic to pin down. A build confirms every reference was renamed. A quick manual or instrumented check that each list still shows titles, footers, links and cover images for the same positions is enough. If adapter tests exist, they should still pass unchanged: getItem(position) returns the matching list element, getItemId(position) returns position, and getView fills the row from that same element.